In the community forum fragment, the local list of commenters that gets handed to the posts adapter carries the name `appUserByCommentbyIdssss`. It sits right beside `appUserByCommentbyIds`, and the two names differ only by a run of trailing letters. They are easy to mix up when reading, and a typo could pass the wrong list without anyone noticing. The same block is repeated in four places. Each copy should use a clear, descriptive name that says what the list holds, while behaviour stays exactly as it is now.

In this fragment the same small sequence runs in four places: in two response handlers, in a block nested one level shallower, and in one more at the outermost level. Each time, `appUserByCommentbyIds` is read from the first tag model inside a try/catch. A fresh `ArrayList<AppUserByCommentbyId>` named `appUserByCommentbyIdssss` is created and filled with `addAll` when the source is non-null. When the source is null it is reassigned to another empty list. That copy is passed as the fourth argument to `new CommunityPostsRecycler(...)`. The comment above the first occurrence says it plainly: commenters are copied into a list owned by the adapter, and a null list becomes an empty one.

The problem is only the name. `appUserByCommentbyIdssss` and `appUserByCommentbyIds` are the same word with extra trailing letters. Someone reading the constructor call has to count characters to tell whether the adapter gets the defensive copy or the raw, possibly null, model list. The reason for the extra letters is unclear. It says nothing about the copy's role. Passing the raw list by mistake would compile without complaint and bring back the null case the copy exists to avoid.

I'll rename the copy to `commenterList` in all four blocks. That name says what the list holds, and it no longer looks like the source variable. I'm keeping `appUserByCommentbyIds` as it is, because it mirrors the model type and the accessor it comes from. I could also pull the four copies into one helper, and the repetition suggests it. But that changes structure, and the task is to make the code readable without touching behaviour. The redundant reassignment to a new empty list in the null branch also stays, since the list is already empty there and simplifying it is a separate cleanup. Other odd names like `forumPostModelss` are outside this change too.

Each declaration is local to its own block, so the four renames cannot clash with each other. In every block I have to change three things together: the declaration, both branches of the null check, and the constructor argument. If I miss one, the build breaks rather than behaviour changing quietly, which is good. In the first block the declaration sits apart from the null check and the constructor call, with the try block and the tag adapter setup in between, so I'll check that all of its uses move. I still need to search the rest of the file for any leftover `appUserByCommentbyIdssss` outside these four blocks. It is only a local name and nothing outside the file can see it, so no other file needs changing.

The edge cases stay as they are. When `forumTagsDataModels` is null or empty in the first block, the source stays null and the adapter gets an empty list. When the accessor throws, the exception is printed and the source keeps its previous value. When the source has items, the adapter gets a separate copy, so later changes to the model's list don't reach it. `tagPos` and the literal `0` are still passed in the same positions.

A test should pin down the behaviour the name describes. When the first tag's commenter list is null, `CommunityPostsRecycler` receives a non-null empty list. When it has entries, the adapter gets a list with the same elements that is not the same instance as the model's list. For a pure rename, a successful compile plus those checks is enough.